Some parameter and local names in the benefits fragment are misleading or misspelled. `showError` calls its `Throwable` `errorMessage`, and the click handler's local for the image transition name is spelled "Transitoin". These names make the code harder to read and search. They should say what the values actually are, and behaviour must stay exactly the same.

In the benefits fragment, `showError` takes a nullable `Throwable` but names it `errorMessage`. Its body then calls `errorMessage.getMessage()`, which reads as if it asked a message for its message. `onItemClick` keeps the result of `ViewCompat.getTransitionName(iVBenef)` in a local with a typo, `imageTransitoinName`. That value is passed on under the "transition_name" key. I rename the parameter to `error` and fix the local to `imageTransitionName`. Both are private to the method, so nothing outside the fragment is affected.

This is the same kind of cleanup as in the other files, where names like `text`, `id` and `pdfPath` get names that match their content. I keep the bundle key "transition_name" exactly as it is, because the detail activity probably reads it. I also leave the logging, toast and `adapter.clear()` behaviour untouched. No new test is needed. Compiling plus any existing click and error-path checks are enough to confirm that nothing moved.